On the relation-member health record screen, typing a name or phone number does nothing: the flags that track whether a name and a valid mobile number have been entered never update. The form should react as the user types in both fields.

The fragment has two callbacks, onTextChanged for the name field and onTextChanged2 for the phone field. Each is documented as a field callback, and each sets hasName or hasPhone from the untrimmed text: any non-empty name counts, and the phone counts only while StringFormatUtils.isMobilePhone accepts it. Butter Knife already drives the view references and click handlers through @BindView and @OnClick. Nothing registers these two methods as listeners, though, so they are never called and both flags keep their initial values. Whatever depends on them, probably an enable state for a submit control, never changes.

I bind each method to its field with Butter Knife's @OnTextChanged, using R2.id.et_user_name and R2.id.et_user_phone to match how this module already refers to ids in its annotations. That needs the new import and nothing more, and it avoids adding hand-written TextWatchers in onViewCreated. The single CharSequence parameter fits @OnTextChanged's default callback, but I'll confirm the generated binder compiles. A test should type a name and a valid, then an invalid, phone number, and check that hasName and hasPhone follow each keystroke.